The app-opening flow hands its timeout, failure and success results to the main screen's handler as bare numbers (12, 13, 14). Senders and the handler's switch must agree on these numbers by hand, which invites silent mismatches. The outcomes should be named in one shared place and referred to by name everywhere.

Today ReceiverThread tells MainActivity that an app opened successfully with sendEmptyMessage(14) when isOpeningApp is set. OpenTimeoutTask sends 12 on timeout, and AppFactory sends 13 on failure from three branches. MainHandler switches on those same literals. Only the Chinese comments in MainHandler say what each number means. A typo in any sender would compile and quietly fall through the switch, leaving the progress dialog up and isOpeningApp stuck true.

I am putting named int constants in a MessageType class in the tool package. Plain compile-time constants, not an enum, because Handler.what is an int and the switch cases need constants. They must keep the values 12, 13 and 14 so behaviour is unchanged. I still need to check that other cases in MainHandler don't collide with them. A test should confirm that each outcome still closes the dialog and clears isOpeningApp, and that only success starts AppViewActivity.